When another member shares, edits or removes a post in the program I have open, the feed I'm looking at doesn't change until I reload it. The feed should pick up other members' share changes in the open program while it stays on screen.

Today the FeedPresenter loads pages and shows them, but nothing watches for later changes to the open program's shares. The list stays as loaded until the next fetch. I want a subscription that follows the client's subscription from the repository source, keeps only present values, and skips repeats with distinctUntilChanged. It then switches to the feed use case's share-change stream via ActionNavigator and hands each change to a JourneyLoadConsumer that applies it to the shown list. Using switchMap means that switching programs drops the old program's stream.

The call is meant to happen after each page is shown. So I keep a single shareChanges disposable and, before subscribing again, remove the old one from disposables. That way repeated pages don't stack subscriptions. The disposable also goes into disposables, so teardown clears it. Errors go to the shared ErrorConsumer action. Where exactly the call is made after a page still needs checking in the page-load path. A test should confirm that a second call leaves only one active subscription, and that a program switch stops changes from the previous program.